The list returned by getSelectedGroupContactList() has a different local name in each group screen: a misspelled gruploList in the edit-name screen and getSelectedContactList elsewhere. The screens should use one clear, consistent name so the shared code reads the same in every place and is easy to follow and keep in sync.

In setTvDone of EditGroupNameActivity, I read the group name from etGroupName and fetch the selected contacts from MyApplication into a local called gruploList. I also fetch the editable group id. Then I loop over that list and copy each entry into contactMS as a UserGroupContactM, in the list's order. The name gruploList is misspelled and says nothing about what it holds. The matching locals in EditGroupContactActivity and CreateGroupNameActivity are named getSelectedContactList, which reads like a method call. I'm renaming all of them to selectedGroupContactList, which matches the getter they come from.

This is only a rename, so behaviour does not change. I could also pull the shared contact-copying into a helper. I'm not doing that here because CreateGroupNameActivity formats numbers while this screen doesn't. In CreateGroupNameActivity I also rename the loop variable groupList to selectedContact, since it is a single contact and not a list. No new test is needed. The existing flows only need to compile and behave as before.